When the favorites detail view opens or closes and a view only appears or disappears, the transition fails because there is no bounds animation to combine with the close button slide. In that case the close button should still slide in or out by itself.

The transition extends ChangeBounds. In createAnimator it takes the animator from the superclass and plays it together with an ObjectAnimator that moves closeButton's translationX. That translation toggles between 0 and closeButtonOffset, depending on whether the button currently sits at 0. ChangeBounds returns null when a view only appears or disappears, because there are no start and end bounds to animate between. That null is then passed straight into playTogether along with the slide animator, and AnimatorSet probably cannot handle a null child.

I would rather not add an if/else around the two playTogether calls. Instead I filter the null out with listOfNotNull and pass the resulting collection to the overload that takes a collection. I also add a comment explaining why the slide can play alone. The set is still returned in every case, so the close button slides even when there are no bounds to change. A test should run the transition on a view that appears or disappears and check two things: no error is raised, and closeButton's translationX still reaches its target value.